The PersonList test that checks a live record opens its playback records the opened IntentConfig through a handler registered for command 2004001. The capture is not reliable, because the handler may not run before the test's assertions. The test should see each opened page deterministically when the tap happens.

Right now the test builds a CustomMessageTask for 2004001 inline and registers it with MessageManager using the task's default type. Probably that default runs the handler off the calling thread or later, so the `opened` list may still be empty or incomplete when the test checks it after tapping a record. That makes the test order-dependent rather than a statement about what the page opens.

I'll pull the task into a local, call setType(CustomMessageTask.TASK_TYPE.SYNCHRONIZED), and then register it. The handler then runs inline during sendMessage, so `opened` is filled by the time the tap returns. This matches how the new AlaPersonCenterTest registers its 2911003 and 2004001 capture tasks, so the suites stay consistent. The handler body and the served getRecords payload stay as they are. The test should still assert on the configs captured in `opened`, and those assertions should now hold without any waiting.